The jigsaw activity has local variable names that don't say what they hold. The URL used to fetch a puzzle picture is called `aryURI`. The icon added to the "saved" and "save failed" toasts is called `imageCodeProject`. Both names mislead anyone reading the download or save-result code. Sibling activities and the image loaders have the same names (or a bare `m`). Please give these locals clear, consistent names across the codebase so the download and toast code is easy to follow. Behaviour must not change at all: same downloads, same timeouts, same toast images.

In this activity, the picture-loading path builds a `URL` from `currentUrl` in two places. The first is when `Utility.isImageExistsInSD` reports the file is missing. The second is when the cached file turns out to be unreadable and is removed with `Utility.removeFromSDCard`. Both sites name that `URL` `aryURI`, then open a `URLConnection`, set the read and connect timeouts from `Constants.CONN_TIME_OUT`, and connect. In the save-result handling, both the success branch and the `RESULT_CANCELED` branch create an `ImageView` called `imageCodeProject`. They set it to `save_success` or `save_failed` and insert it at index 0 of the toast's `LinearLayout` view. Neither name describes its role, and `aryURI` is also the wrong type name, since it holds a `URL` and not an array or URI.

I'll rename the URL to `downloadUrl` and the image view to `toastIcon`. The same pattern appears in the Phit and Professional jigsaw activities, `AsyncImageLoader`, `AsyncImageLoaderThread_backup` and `AlbumsDownLoader`, so I'll apply the same names there. A shared vocabulary only helps if it is used everywhere. I'm not pulling the repeated download or toast code into a helper. That would be a real refactor with behavioural risk, and the goal here is readability with zero semantic change. In the Phit activity, the `label1` and `label2` loop labels get the same treatment, as `growBlock` and `pickDirection`.

Edge cases are about scoping. In the save handler, `toastView` and the icon variable are declared in the success case and reassigned in the cancel case, because they share the switch scope. So the rename has to cover both cases consistently or it won't compile. The two `downloadUrl` declarations sit in separate blocks and don't clash. No test should change. The existing behaviour still needs a check: a missing picture downloads, a corrupt cache re-downloads, and both toasts show the right icon.